Other code in the project now refers to this TrueType font class's encoding field, its font program, unicode flag, native font, glyph and text recording, and factory methods under a different set of member names. The class does not offer those names, so those callers fail to compile. The class should answer to the names the callers use, and its behaviour should stay the same.

Today the class keeps its code page 1252 encoding in a public static field named `encoding`. Its other operations go only through `getFontProgram`, `isUnicode`, `getNativeFont`, `useGlyphs`, `recordText` and the two `create` overloads. Related classes are moving to a `spr___` naming scheme, for example `XlsFont`'s record field and several `PdfDocumentBase` members. Callers of this font probably expect the same scheme here, so I need to supply matching members. For the static field I rename it rather than adding a second one. Two public mutable statics holding the same encoding could drift apart if either were reassigned. The javadoc keeps its meaning clear despite the unclear name. Any remaining reference to `encoding` still needs a look and has to be updated. `charset` stays as it is, computed from the code page on its own.

For the methods I add thin public delegates instead of renaming. Existing callers of `getFontProgram`, `create` and the rest probably still exist. Delegating also keeps a single implementation. The static delegates forward both `create` overloads unchanged, including the `isTrueType` variant. A test should check that each new member returns or does exactly what its original does. It should also check that `spr___15` holds the 1252 encoding, and that callers elsewhere now compile.